The concrete time series classes build their Integer[][] and Double[][] data arrays through reflection, and then cast the result. This happens in the S32/S32, S32/Double, datetime/S32 and datetime/Double classes. It is noisy, needs an extra import, and hides a simple allocation behind an unchecked-looking cast that readers have to reason about. The goal is plain, type-checked allocation of the same rows-by-columns arrays, with behaviour unchanged: cells still start as null.

In TimeSeriesS32S32, every constructor passes the parent a data array made by Array.newInstance(Integer.class, rows, columns), cast to Integer[][]. allocateDataArray does the same through an int[] shape. The cast does succeed at runtime, but only because Array.newInstance builds a real Integer[][]. Each subclass already knows its element type exactly, so nothing needs the reflection. The generic AbstractTimeSeries cannot write new V[rows][columns] itself, which is probably why allocation lives in the subclasses. Inside a subclass, though, a normal array creation expression is legal and checked by the compiler. It yields the same Integer[rows][columns] with every element null.

I'll replace each reflective call with new Integer[rows][columns] and drop the java.lang.reflect.Array import. The sibling classes TimeSeriesS32Double, TimeSeriesDTS32 and TimeSeriesDTDouble get the same edit with their own element types. I'll also reword their comments that justified Array.newInstance. Index arrays are already plain new X[rows], so they stay as they are.

For edge cases, zero rows or zero columns behave the same with either form. A negative size throws NegativeArraySizeException either way. A test should check that allocateDataArray and the package-private constructor return arrays of the right runtime component type and dimensions with null cells, and that slicing and concatenation still produce the concrete subclass. Whether other subclasses or helpers still use Array.newInstance needs a look.